The trial timeline paywall controller does not build against the libraries the app actually ships. It refers to the Compose runtime, the Kotlin function and Unit types, and the router through short, unclear names that nothing on the classpath provides. It also reaches the screen composable without saying which package it lives in. I want the controller to use the real Compose runtime and Kotlin standard types, plus the real router call. Its behaviour must stay the same: the screen renders, the button closes the controller, and view and close events are still logged. Until then the paywall cannot be shipped.

Right now createView hands createComposeView a lambda built with q0.ComposableLambdaKt.c under the key -2138562249. Inside render it checks (i & 11) != 2 || !composer.t(). It wraps the screen call in ComposerKt.I/T/S tracing and falls back to composer.A() when it skips. The close callback calls s1().L(this) and returns zy.Unit.a. None of these names mean anything against androidx.compose.runtime or kotlin.jvm.functions, so the class fails to compile. The real Compose names appear to be composableLambdaInstance, getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. The short router call reads most naturally as getRouter().popController(this).

I plan to rename each call one to one and keep the control flow exactly as it is. I am not rewriting the controller in Kotlin, and I am not adding a wrapper that translates the old names. A straight rename keeps the lambda key, the skip mask and the trace label string byte-for-byte identical. That matters because the comment in createView says the lambda key must match the key passed to the trace-start call. Both places must keep -2138562249. The skip mask 11 and the value 2 stay, and so do the 0, 0 flags passed to TrialTimelineScreen. nz.Intrinsics stays as it is, because the null checks on inflater, container and view still need it.

TrialTimelineScreen is now imported explicitly from paywall.TrialTimelineScreenKt, because the screen no longer shares the controller's package. onDestroyView2 changes from protected to public. I think this is because the base declaration is public and an override may not narrow it, but I still need to check BaseController to confirm. The body keeps calling super first and then sends the close event on every teardown, so recreating the view still gives one close event per destroy.

Other files have to line up with this. The screen file now calls the Java composables ScreenKt.Screen and RaisedButtonKt.RaisedButton directly, passing currentComposer and explicit flag ints. It casts the content lambda to Function2<Composer, Int, Unit>, which has to agree with the Function2 type the controller now imports. The speech bubble uses paywall2.TrialTimelineShape, and that shape is also moving to real geometry and path calls. DaggerAppComponent gains an inject method for paywall2.TrialTimelineController. I need to confirm which controller class that binding is meant to serve, so the event logger is injected into this one.

A test should create the view and check that the trial timeline screen composes. It should press the button and assert that the router pops this controller. It should destroy and recreate the view and check that exactly one close event is sent per destroy, with one view event per creation. A recomposition with nothing changed should still skip to the end of the group without redrawing the screen.